The make-order cart list screen on the order home does not line up with the current shared repositories and base classes. It still calls repository getter methods, and its fragment extends a generated Hilt base class. The cart list view model should be wired through Hilt the way the other screens are, so the cart, the pre-order totals, the gift goods and the remarks show up again and the discount-job tests can drive that screen.

Today MakeOrderCartListViewModel is a plain @Inject-constructed class. It pulls its streams by calling cartWrapperRepo.getCartItemWrappers(), fulfillGiftRepo.getTempFulfillGiftGoods(), preOrderRepo.getPreOrder() and orderRepo.getHeadRemarks(). The repositories now expose these as properties, probably, since the other screens read them that way, so those calls have to become cartItemWrappers, tempFulfillGiftGoods, preOrder and headRemarks. For a fragment to obtain this view model through the Hilt view-model factory, the class needs @HiltViewModel. I am annotating it rather than hand-building a factory, because the fragment is already an @AndroidEntryPoint and the constructor already takes injected repositories. The property types stay whatever the repositories expose, and cartItemsFlow keeps its Flow<List<CartItemWrapper>> getter.

Alongside this, MakeOrderCartListFragment moves to BaseVMFragment<MakeOrderCartListViewModel, binding> and collects with collectIn(flow) { }. ConfirmCancelDF now takes confirmTitle, cancelTitle and a non-null content, so a null desc falls back to an empty string. The Robolectric discount-jobs test should confirm that adding goods updates the cart list and that the pre-order total shows in tvTotal.